Several CPCN flows in the transaction-code service misbehave. When an existing 4611 binding is modified rather than newly created, the record rebuilt from the request probably overwrites the stored row, wiping columns the request did not carry. A 7703 status of "20" is reported as success even though its message says acceptance failed. The 4695 permission lookup crashes when the list has null entries or no type-"20" item. The 4618 result-notice reply never carries a message, and its Code ends up "OK" or a text instead of "2000"/"4000". These should behave correctly.

In the 4611 path the service maps `cpcn4611ParamVO` into a brand-new `CPCNTRequestDO` via `CPCNT4611RespTODOConvert.INSTANCE.paramVOToDo` every time. That object is then filled in further and probably saved later in the method. When `isFlog()` is false the request is a change to an existing record, so a fresh DO with only the request's fields set would probably replace the stored row, nulling out anything the request leaves empty. I want to load the stored entity with `cpcntRequestRepo.findById(cpcn4611ParamVO.getId())` and copy the mapped DO onto it with hutool's `BeanUtil.copyProperties` and `CopyOptions.create().setIgnoreNullValue(true)`, so only non-null incoming values win. I would rather do this than hand-write field-by-field assignments or widen the mapper, because the converter already knows the mapping and the null-ignoring copy expresses "patch" directly. The later `setAcceptanceConfirmtype` call stays after the merge, so it still applies to whichever object is used. Primitive fields on the DO, if any, would not be null and so would still be copied; that still needs a look.

For 7703, the branch for status "20" returns `ApiResult.ok` with the text "受理失败！". Callers checking the success flag see a success. It should return `ApiResult.fail(ApiCode.FAIL, responseBodyRespVO, "受理失败！")`, matching how the unknown-status branch already reports failure, while "10" keeps returning ok.

The 4695 query filters on `"20".equals(v.getAuthType())` before `filter(Objects::nonNull)`. The null check therefore never protects anything: a null element throws a NullPointerException in the first lambda. Then `findFirst().get()` throws when no type-"20" item exists. I'll put the null filter first, use `orElse(null)`, and add an `authTypeItemResp != null` guard to the condition, so a missing item simply does not take the "权限已开通" branch and falls through to whatever the method does next. The second method that normalises `authFlag` from "1" to "20" has the same filter order; it already uses `ifPresent`, so only the order needs swapping there.

The 4618 callback is the worst. Each branch calls `setCode` twice, so the message text overwrites the code and `setMessage` is never called. The 4600 branch ends with Code "OK". Worse, the empty/"4000" check is a separate `if`, so after it sets its result execution continues into the `txCode.equals("4600")` test and its `else`, which overwrites the code again. I'll turn the second setter in each branch into `setMessage` and chain the checks as `if / else if / else`, so exactly one outcome is written. As a side effect, an all-empty notice no longer reaches `txCode.equals`, and its reply is the 4000/"ERROR" result whatever the response code.

Beyond the service, the controller test class should gain coverage. Other files change alongside this one, but I don't need to touch the controller for these fixes as far as I can tell.

The test I care most about posts a Base64-encoded 4600 notice to `/org/cpcn/reviewResultNotice` with a `message` and `signature`, expects HTTP 200, decodes the Base64 answer as JSON and asserts that `Code` is "2000". Today that would come back as "OK", so it pins the setter fix directly. Unique `SourceTxSN` and `UserID` values via `System.nanoTime()` keep runs independent. Whether `updateCPCN` tolerates an unknown user in the test database needs checking. Ideally the 7703 "20" failure flag and a 4695 list without a type-"20" item would get tests too.